The receipt list test only checks that the newest receipt's date line is non-empty, so a wrong date, format or field would still pass. The test should pin the exact short date the stubbed data produces, so regressions in receipt date rendering are caught.

Today ReceiptJobsTest waits for two rows in the adapter, takes the newest and the refunded views, and asserts that text1 of the newest row has a length greater than zero. The other fields (the merchant name "Olive & Kale" and the "$15.50" total) are already compared exactly, so the date is the one loose check in that row. Any string at all, for example a raw ISO timestamp or the wrong order's date, satisfies it.

I'll compare text1 to the exact value instead. The stub's data.json gives the newest order 2026-12-01T12:30:00Z, and the device's short date format under Robolectric should render that as "12/1/26". I'll add a comment naming that source, because the literal depends on both the stubbed timestamp and the test locale's short format. If the time zone moved the date across midnight the value would differ; at 12:30 UTC that is probably not an issue. Once assertTrue is no longer used, its import goes.